The model classes for photos, audio and duplicates name their accessors inconsistently. Photo models expose getPathPhoto and getSizePhoto. Photo duplicates expose getPathDocument and getSizeDocument. Audio albums return their tracks through getListPhoto, and audio models and audio duplicates reuse the photo-named getters. Code that reads these models is confusing, and copying it between media types invites mistakes. I want one uniform set of accessor names for path, size and an album's list across all media types, so callers read naturally. Behaviour must stay exactly as it is.

Today the duplicate finder here builds a PhotoModelDuplicates for every photo from getPathPhoto, getSizePhoto and getLastModified. It then marks an entry as a duplicate when both its title and its getSizeDocument match a later entry. Deletion opens a File on getPathDocument. The same data is reached through two naming schemes depending on the class. The audio code in AudioFragment and AllFragment even calls getListPhoto on AlbumAudio. Nothing is broken, but the names no longer say what they return.

The models are being renamed to plain getPath and getSize, and AlbumAudio gets getListAudio. I am doing that rather than adding wrapper methods or keeping the old names as aliases. The old names are misleading, and leaving them around keeps the confusion alive. Once the model classes change, every caller must change with them or the build fails. That means updating this activity, PictureFragment, AudioFragment and AllFragment, and probably any adapters that bind these models, which still need a check. The album getListPhoto on the photo side keeps its name, since it already fits.

This is a pure rename, so matching must stay exactly as before. Titles from Utils.getFileTitle are compared with equals, sizes are compared with ==, and only the earlier item of a matching pair is added. Delete must target the same path the entry was built from. A test should pin this down: for a list like x.jpg of size 7 twice plus y.jpg of size 3, only the first x.jpg is listed, and deleting it removes the file at that entry's getPath.